The notice removal listener no longer builds, because the notice view's fields have been renamed. It still reads the old selected-position and assist-service names. Deleting a notice from the list should keep working: remove the chosen entry and tell the notice manager about it.

Today the listener's click handler checks that noticeView.noticeAdapter is not null. It then removes the item at noticeView.selectedPosition from the adapter, fetches the NoticeManager through noticeView.assistService, and, if a manager comes back, calls removeListMenuItem with the item's mMsgId. The notice view's fields are being renamed together with the other field renames. The position becomes noticeView.position and the service becomes noticeView.assistProcessService, so those two references now point at nothing. I only need to follow the new names. The logic stays the same: the adapter is updated first, and the manager null check stays in place.

Edge cases carry over unchanged. If the service is not connected and is null, the call to getNoticeManager still throws, as the existing comment says. I should check that assistProcessService is the field that holds the connected service. A test should confirm that the item at position is removed and that removeListMenuItem gets that item's mMsgId.